The default crop options in UserInfoActivity are set through single-letter calls (a, b, c, d) on UCrop.Options. It is unclear which setting each call controls. The same crop styling should be configured through UCrop's named option setters, so it stays readable and keeps working as the library is updated.

Today getDefaultOption builds a UCrop.Options and calls a(JPEG), b(false), then a, b, c and d with colors: bg_green twice and white twice. Because a and b are overloaded, I can only tell which setting each call means from its argument type and its position, which is fragile. I'm mapping them to setCompressionFormat, setHideBottomControls, setToolbarColor, setStatusBarColor, setActiveWidgetColor and setToolbarWidgetColor. That follows the order of the existing calls, keeps the same colors, and leaves bottom controls visible. FamilyInfoActivity already uses setCompressionFormat and gets the same rewrite, so both helpers stay in line.

The other single-letter library calls move to named methods at the same time: ACProgressFlower's builder in BaseToolBarActivity and LinkedME in the application class. Other callers of these libraries still need a look. There is little to test beyond compiling against the library and checking that the crop screen still shows green bars, white widgets, JPEG output and visible bottom controls.